Tapping a series in the second series list no longer lines up with the hosting activity: the click handler calls a detail-opening method the activity probably no longer exposes under that name. Clicking a series should again pass its details to the activity, whether the list came from a playlist or anywhere else.

Today `SeriesClickListener2` checks whether `adapter.source` equals "playlist", ignoring case. Both branches call `adapter.activity.openSeriesDetail` with the same twelve values, in this order: id, name, plot, genre, cover, actor, director, rating, categoryId, releaseDate, backdropPath and youtubeTrailer. Around it, series code is being reshuffled. The series cache now lives in a cache package, and favourite helpers are renamed to `addSeriesFavourite` and `deleteBySeriesId`. The activity's entry point is probably now `setSeriesInfo`. I still need to confirm that its parameter order and types match before I swap the call name in both branches.

I could add an `openSeriesDetail` alias on the activity instead, but then the activity would carry two names for one action. I keep the branch structure and its comment as they are, so this stays a rename only. A null source falls through to the else branch and ends up on the same call. Any other caller of `openSeriesDetail` also needs checking. A test should click a series with source "playlist", with another source and with null. It should check that `setSeriesInfo` receives the twelve values unchanged and in order.